On Android 12 and later, reposting a notification with the same request code and an otherwise equal intent keeps the extras of the first posting. So when a notification is posted again with a different action, tapping it still delivers the old action. The same stale-extras behaviour applies to the broadcast and service pending intents built by the same helper. On older Android versions the newest extras already win. Every Android version should behave that way: the latest posting's data is what a tap or broadcast delivers, without giving up the immutability Android 12 requires.

Each of the three builders, getActivityPendingIntent, getBroadcastPendingIntent and getServicePendingIntent, picks its flags by SDK level. From S onward it passes FLAG_ONE_SHOT or FLAG_IMMUTABLE. Below that it passes only FLAG_UPDATE_CURRENT. Extras take no part in intent matching, so on S and later a second call with the same request code finds the existing pending intent and returns it unchanged. A double-button notification reposted under the same id with a new action therefore keeps the first action. The old comment even states that only earlier versions replace extras.

My fix is to add FLAG_UPDATE_CURRENT to the S-and-later branch in all three builders, next to ONE_SHOT and IMMUTABLE. Combining IMMUTABLE with UPDATE_CURRENT is allowed, because immutability limits what the sender can fill in, not what the creating app can update. I considered FLAG_CANCEL_CURRENT. It would also yield fresh extras, but it invalidates any earlier token still held elsewhere, such as an older notification or an alarm that shares the code. Updating in place keeps the existing token valid and matches what pre-S devices already do. ONE_SHOT stays as it is. The request code still separates intents that are otherwise equal, so distinct codes remain independent. The comment has to change too, so it says every version uses UPDATE_CURRENT.

A test should post the double-button notification twice under id 35, first with "key_action_speed#8" and then with "key_action_speed#4", run the pending work after each post, and assert that tapping the posted notification yields "key_action_speed#4". This pins down the activity path. The broadcast and service builders get the identical flag change, and they probably deserve similar coverage where the project exercises them.